The composable lambda that shows the error screen in the vertical player is hard to read. Its parameters and locals have names like obj, obj2, obj3, str, i and i2, so it is unclear which value is the error message, which is the composer, and which int carries the change-state flags. The explanatory comments repeat those opaque names. Please give everything in this lambda meaningful names so reviewers can follow the skip logic and what is passed to Error. Behaviour must stay exactly the same. Similar Compose lambdas elsewhere in the app are getting the same cleanup.

PlayerErrorLambda has two invoke methods. The generic one takes three Objects, casts them to a String, a Composer and a Number, and forwards them to the typed one. The typed one works out change state for the string. If the low bits under mask 14 are unset, it asks composer.changed and ORs in 4 or 2. It skips when the result masked with 91 equals 18 and the composer is skipping. Otherwise it calls ErrorScreenKt.Error with the string, padding, and a retry callback that calls viewModel.loadPlayerDetails, passing the flags masked with 14. That logic is fine. The only problem is the names, which hide what each value is.

I'm renaming and nothing else. The string becomes message, the int parameter becomes flags, and the derived local becomes changedFlags, because it is flags with the message's change bit ORed in, or flags unchanged. The three Object parameters of the bridge become message, composer and flags to match the typed overload. I'm keeping the separate changedFlags local rather than reassigning flags. That keeps the "asked versus given" distinction visible, and the comments read naturally with it. I'm also leaving the magic masks 14, 91 and 18, the trace key and the trace string untouched. Naming them as constants would be a bigger change than a readability pass needs, and the comments already explain them. The comments that mentioned str and i2 need updating to the new names so they don't go stale.

There are no edge cases, since no expression changes. The sibling lambdas LeaderBoardItemContent and RaffleWinnerItemContent get the same treatment, using index and flags, for consistency. A test, if any, should pin down the forwarded bits. When flags & 14 is 0, Error should receive 4 or 2 depending on composer.changed. When the masked value is 18 and the composer is skipping, Error should not be called and skipToGroupEnd should be.